The recently watched screen talks to Google Analytics and the ads SDK through short, unclear identifiers: `e_2`, `Tracker.a`, `AdSize.g`, and `GoogleAnalytics.a`/`c`. These do not match the libraries' documented public API. As a result, the class is hard to read and probably does not build against the real SDKs.

The screen should use the documented calls instead. That way it still records its "RecentlyWatchedActivity" screen view, reports activity start and stop to analytics, and shows its AdMob banner at the intended size. It should match how the other activities do it.

In `onCreate` the activity gets the shared `Tracker` from `UkMOVNow`. It names the screen with `a("RecentlyWatchedActivity")` and sends a hit built by `new e_2.d_2().a()`. When a banner ad unit is configured, it creates an `AdView` sized with `AdSize.g`. `onStart` and `onStop` call `a(this)` and `c(this)` on `GoogleAnalytics.getInstance`. I can't point to public classes or members in the analytics or ads libraries with these names, so I read each call by its role.

The roles map cleanly. `a(String)` sets the screen name, so it becomes `setScreenName`. The `e_2.d_2` builder sends a screen view, so it becomes `HitBuilders.ScreenViewBuilder().build()` passed to `send`. The lifecycle pair becomes `reportActivityStart` and `reportActivityStop`. `AdSize.g` becomes `AdSize.SMART_BANNER`; I should confirm this is the intended size, since the name alone doesn't say so. The favourites, search and TV-show player activities need the same mapping. I prefer direct calls over a shared analytics helper so each activity stays readable on its own and consistent with the others.

Everything else stays as it is:
- the screen name string
- the banner condition on `prefs.getBannerAd()`
- the `runOnUiThread` add
- the shared activity_favorite layout ids

This screen has no AdinCube code, so only Google calls change here. For testing, the main check is that the class compiles against the real SDKs. Beyond that, a check should confirm:
- opening the screen sends one screen view named "RecentlyWatchedActivity"
- start and stop are reported
- the banner is requested at smart-banner size only when an ad unit is set